The Mandelbrot demo's control panel has a field labelled "Timeout [sec]", but in the code that field and its accessors are named as if they held a processor count ("ProcNum"). That misleads anyone reading or extending the demo, because the value actually sets the resend timer threshold. The field, getters and setter should be named after the timeout across the demo, its frame and the control panel, with no change in behaviour.

Today MandelbrotDemo takes the text field through MandelGUI.getProcNumField() and reads it in getProcNum(). That method parses the text, raises any value below 2 to 2, and falls back to default_timeout when the text is not a number. Both corrections are written back through MandelGUI.setTimeout. The result goes into timer.treshold when a task is not a resend. So the value is plainly a timeout. MandelbrotGUI already has a setTimeout method, but its parameter is called procNum and it forwards to MandelControls.setProcNum. The comment in the control panel even says ProcNumField holds the value shown under the "Timeout [sec]" label. The only problem is naming: the names contradict the label and what the value is used for.

I am renaming the whole chain rather than just adding a comment. That covers ProcNumField becoming TimeoutField in the demo and in MandelControls, getProcNumField becoming getTimeoutField in the controls and in the GUI, setProcNum becoming setTimeout, and getProcNum becoming getTimeout, along with the comments that mention them. The compiler catches every caller, but I still need to check for other uses of getProcNumField or setProcNum elsewhere in the project. The layout, the default text "1", the clamp to 2 and the default_timeout fallback all stay the same. A test would check that getTimeout returns 2 for input below 2 and default_timeout for non-numeric text.